MainActivity has two places that read ViewCompatState.registry into a local WeakHashMap that is never used. This happens before setting the insets listener on the content view and before requesting insets. The dead reads clutter the activity and keep it tied to that class. I want them gone with no change in how insets are handled.

In the method that sets the content background color, MainActivity builds a MainActivityListener, assigns ViewCompatState.registry to a local weakHashMap, and then calls ViewInsetsListeners.setOnApplyWindowInsetsListener. The method that stores the webView does the same. It clears pendingBackResult, looks up android.R.id.content, assigns the same registry to a local, and calls ViewInsetsRequests.requestApplyInsets. Neither local is read again. The reads only cost two imports, WeakHashMap and ViewCompatState, and make it look as if the activity depends on that registry. I'm deleting the two assignments and both imports. I'm not reworking the insets calls, because they already do the real work.

One thing to check first is whether reading the registry field triggers ViewCompatState's class initialization in a way the listener or request helpers rely on. If it does, those helpers probably touch the class themselves anyway. Only this file changes, so I'll confirm that nothing else still expects the activity to touch that class. A test should confirm that the content view still receives the insets listener and that insets are still requested after the webView is set.